Authenticated requests from the favorite-products screen send the wrong credentials. The "userId" and "userPwd" fields carry the app's host value and a session token, not the user's account name and login password. This happens when loading the favorites list, acting on a single product, and submitting product lists. The backend expects the account credentials. Every request from this screen should send them, the same way the other screens that use these fields are being corrected.

Each request in FavoriteProductFragment builds a JSONObject. Right now "userId" is filled from AppConstants.mainHost and "userPwd" from AppConstants.sessionToken. The rest of each body varies by request: page index and size with the category id, a single productId, or a JSONArray built from listFavProduct or a single sub-object. The cause is simply the wrong fields used for the auth pair. A host value is not a user id, and the backend probably rejects or misattributes these calls.

The fix is to read AppConstants.userName and AppConstants.loginPwd in all four places in this fragment. The same swap has to happen everywhere else that pair is built, including account money, pay password, refunds, orders, push settings, seller favours and collections. A mix of old and new behavior would leave some screens broken. I could factor this into a shared helper that seeds the credential pair. That would be cleaner, but it would touch many call sites with different variable names and try/catch styles. Keeping the fix a direct field substitution keeps it mechanical and easy to review. After that I should grep for any remaining mainHost/sessionToken uses in request bodies.

One edge case: if userName or loginPwd is still empty when a request fires, for example before login completes, the request will send empty credentials. Where these fields get populated still needs a look. A test should build each request body and check that "userId" equals the stored user name and "userPwd" equals the stored login password. It should also check that the other keys, such as pageSize "14" and categoryId, are unchanged.